Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. Since the SDK's findViewById is generic and infers the type, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ProjectListActivity, the setup code casts each findViewById result explicitly. That covers the RecyclerView for R.id.list, the FloatingActionButton for fabAdd, and the TextView and ImageView inside layoutNoItem. Because findViewById is generic (the SDK's generic signature, as far as I know), the assignment target already fixes the type. So the casts are redundant. Removing them gives the same bytecode-level cast at runtime, and behaviour does not change. A wrong view type would still fail at the assignment just as it does now. Inside layoutNoItem, layoutNoItem is probably a plain View, and View.findViewById is generic as well, so those calls simplify the same way. The unused imgView local stays as it is, since tidying it is outside this cleanup.

The same pattern appears in many places: the reference, education and downloads lists, the accent and template pickers, the settings sort screen, the workspace action and adapter view holders. I'll apply the identical edit throughout for consistency rather than suppressing the lint warning. I also need to check that no imports become unused. RecyclerView, TextView and ImageView are still named as types, but FloatingActionButton probably is too via the field declaration. No new tests are needed. A build and a smoke run of each screen confirm the views still bind.